The Realm query helpers in our utils are named inconsistently. Some optional filters end in "IfNotEmpty" while the date helpers use "IfPresent". The plain string-equality and integer-equality helpers also read differently from file to file. This makes repository and use-case queries harder to scan and review, and it invites the wrong helper being picked. Callers across the codebase, including the post-it repository, should use one consistent family of names. Every query must return exactly the same results as today: filters that are skipped for an empty value stay skipped, and mandatory filters stay mandatory.

Every query in the post-it repository is built from small extension helpers on the Realm query. These are queryOfType, whereFieldIsEmpty, sortByDateField, whereStringIn, and the conditional equality helper whereStringEqualToIfNotEmpty. The repository applies that conditional helper to cabinetId, patientId and prescriptionId across fetchPostIts, fetchPatientPostIts, fetchPostItsByHp and fetchPostItsByPrescription. It also applies it to the pk lookup, where the key comes from CabinetObjIdentifier.CREATOR.of(postItId, cabinetId).

The trouble is naming, not behaviour. Elsewhere the optional helpers already follow an "IfPresent" pattern, as in greaterThanDateIfPresent and equalToDateIfPresent. whereIntegerEqualTo already exists and is used in the prescription repository, yet SuggestHoursUseCase still calls whereIntEqualTo. The unconditional string helper is called whereStringEqualTo, and nothing in that name says how case is handled.

I'm bringing these in line. The optional string filter becomes whereStringEqualToIfPresent, which matches the date helpers. The integer callers move to whereIntegerEqualTo. The unconditional string match becomes whereStringEqualToCased, so call sites state that they match with case. I could also have kept the old names as deprecated aliases to shrink the blast radius. But these are internal utils and every caller is in this project. Aliases would just leave two spellings in use, which is the inconsistency I'm removing. So I'm updating every call site at once.

This file only needs the optional-filter rename, in the import and at each call site. The argument pairs stay as they are: same property reference, same value. The ordering of conditions relative to beginGroup, or, endGroup and not() is also unchanged. That ordering matters. In fetchPostItsByHp, not() negates only the next condition, and the comments depend on that. Because the renamed helper is still a single call in the same position, the negation should attach exactly as before. I still need to check the helper's body in utils. I expect a pure rename, but if it still skips the condition on an empty string, nothing else here moves. If its notion of "present" differs, for example a blank string or null, then fetchPostIts and fetchPatientPostIts with an empty cabinetId or patientId would filter differently, and I'd want to know that before merging. The pk lookup always passes a built key, so it should hit the condition every time either way.

Other files need the same treatment: SuggestHoursUseCase, the prescription repository, DeleteRdvUseCase, and probably more that call whereStringEqualTo, whereIntEqualTo or the IfNotEmpty variant. A project-wide search for the old names should come up empty afterwards. Otherwise the build breaks or a stray old helper lingers. I also want to make sure no remaining code still relies on the old helpers in utils.

Tests should lock in the behaviour, not the names. For fetchPostIts, an empty patientId should return all open post-its of the cabinet, and a non-empty one should return only that patient's. fetchPatientPostIts should still match post-its either by patient or through one of that patient's prescriptions. fetchPostItsByHp should keep excluding the computed id list and keep its closing-date handling. A lookup by post-it and cabinet should still find exactly one row. Running the existing repository tests before and after the rename should give identical results.